The user profile view loads the author's avatar through an image API whose calls are unclear single-letter methods, such as f_2.e().a(...) and option builders chained with c/b/a/h. The rest of the app is switching to the xUtils image loader, and this view should use it too, with the same placeholder, scaling, caching and rounding. The view also crashes whenever the layout has no author text section.

Right now the code builds an options object from b.b.g.n.a_2 by chaining c and b with R.drawable.leftbar_user, then b and a with CENTER_CROP, then h(true) and a(10 * 1000). It then passes the ImageView, the URL from AppUtils.toImageUrl and those options to f_2.e().a. The adapters use the same chain, and I'm moving them to xUtils in the same pass, so I'll use one consistent mapping everywhere. c becomes the failure drawable and the first b becomes the loading drawable. The two scale-type calls become the image scale type and the placeholder scale type. h(true) becomes the memory cache, and a(10 * 1000) becomes the radius. The result is bound with x.image().bind. I'm keeping the radius value exactly as it is rather than changing how the avatar looks. The URL helper stays toImageUrl.

Separately, the authorTextLayout lookup calls setVisibility without checking the result. The authorText1 lookup right after it already checks for null, so I'll guard this one the same way instead of assuming every layout includes it. A test should check that the avatar binds with leftbar_user as its placeholder and failure image, and that a layout without authorTextLayout no longer throws.